On the balance withdrawal screen, an amount entry that is not a valid number makes the screen fail when the user submits, instead of showing a message. When the withdrawal request fails, for example with no network, the loading dialog closes and the user is told nothing. Both cases should tell the user what went wrong.

Right now the click handler compares availableBalance directly against Double.parseDouble(money). Earlier checks probably catch an empty field, but text such as "." or "1.2.3" still reaches the parse. There it throws NumberFormatException, and nothing catches it. I want to parse into a local amount inside a try/catch. On failure I show the same "请输入提现金额" prompt and return early. After that the comparison stays exactly as it is: a balance equal to the amount still passes, and only a strictly larger amount gets "账户余额不足". I would rather catch the exception than add a regex check, because the parse itself is the real test of validity. A test should check that "100" with a balance of 100.00 proceeds, "100.01" is refused, and "." gets the prompt and does not crash.

For the network call, onError currently only calls DialogUtils.dismissLoading("withdrawCash"), so the failure is silent. I will keep the dismiss and add a toast telling the user the withdrawal failed and to check the network and retry. The exception details are not useful to show the user.